The PurSendQueryPlugin tests start the query by calling invokeOperation("query") directly, so they skip the toolbar path a user takes. That means they never check that clicking the query button on the form does the same thing. The tests should press the "bar_query" toolbar item instead and still assert the same results: the returned filter map, the date-range message and the returned channel.

Today each test opens the form and calls invokeOperation("query"). That reaches the operation but skips whatever the plugin does when an item is clicked. Anything wired to the toolbar click, such as the date check that raises "“预计到货日期从”不能晚于“预计到货日期至”。", is only exercised if the operation handler happens to do the same work. Other plugin tests are moving to clickItem with the toolbar key, "bar_" plus the operation name on forms and "tbl" on lists, so this class should follow. The key here is "bar_query".

The assertions stay as they are. With no changes, the first test expects the return map with rcvorg, the date bounds built from DateUtil, and onlylookme false. The validation test expects the message, a form that stays open, null return data and an unchanged model. After delidatefrom is cleared, it expects jointchanneldata to hold c2. Two points need a check: that the form metadata really has a bar_query item bound to the query operation, and that clicking it returns the data just as invokeOperation did. If clickItem fires both the item-click and the operation path, the message could appear twice, so the shown list must still equal exactly one entry.